A map of maps of share requests in QAShareInfo does not survive a JSON round-trip when it holds null values. When writing, null entries drop the value but keep the field name, which yields invalid JSON. When reading, a non-object value is not consumed, which can desync the parser. Null inner maps and null requests should round-trip cleanly.

In the parse path of the mapper, for each key the code checks whether the current token starts an object. If it does, it builds the inner map. If not, it just puts null under that key without advancing past the value. For a null token that is fine, but for an array or other structured value the parser is left inside it, so later fields are read at the wrong place. Calling jsonParser.skipChildren() before storing null consumes any such value and is a no-op for scalars like null.

In serialize, both the outer loop and the inner loop write the field name and then skip the value when the map or entry is null. That gives a name with no value, which the generator probably rejects or turns into malformed output. Writing writeNull() in both else branches fixes this and keeps the nulls visible. A test should round-trip a map that has a null inner map and an inner entry with a null request, and it should also parse input where an array value stands in place of an inner map, checking that the fields after it still read correctly.